UI text lookups in the Compose screens pass raw numeric resource IDs such as 2131427487 to stringResource. Nobody can tell which string is meant, and a regenerated resource table could silently point them at the wrong text. Each lookup should refer to its resource by name instead.

In LabelComposable, the label branch builds its text by calling StringResources.stringResource with the literal 2131427487, then adds a space and this.label, styled with the local typography's textStyle. That integer is meaningless to a reader. It also only stays correct as long as the generated ID assignment never changes. If resources are added or reordered, the number can quietly resolve to a different string. Nothing would fail to compile, and the screen would just show the wrong word.

The fix is to import com.bradedex.R and pass R.string.volume. That ties the reference to the resource name, which the compiler checks. I'm not going to wrap the value in a local constant, because that keeps the fragility and only moves it. The same literal-ID pattern shows up in several other composables, including chapter, year, status and the welcome and tab strings, plus one painterResource drawable. I'll convert those in the same pass. The concatenation order, the single space, the modifier and the style arguments all stay as they are. A test should check that the rendered text reads the volume string followed by a space and the label, and that it ends with a trailing space when the label is empty.